Opening the pickup point (POD) selection screen currently shows only an empty container, because nothing in the activity loads the selection content. When the order module opens "ORDER_POD_SELECTION", the user should see the pickup options for their order and be able to choose one.

Right now OrderPODSelectionActivity only supplies its layout through getContentPageLayoutId, which returns R.layout.activity_container. It never places anything in that container. OrderPODSelectionFragment holds all the real work: fetching order info, loading the restaurant, polling order status and wiring up the inside and curbside options. Since nothing attaches it, the screen stays blank. The fix is to override onCreate, call super, and add the fragment through the base class's replaceFragmentWithoutAnimation with a null argument. I'm using that helper rather than a hand-built fragment transaction so the screen follows the pattern the base class already offers.

The fragment should be added only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the existing fragment back, and replacing it again would reset its state and restart its loading. A Robolectric test should check that launching the activity produces exactly one OrderPODSelectionFragment, and that recreating the activity still leaves only one.